The For You feed drops the server's hot episodes section. This is the section that carries episodes but no podcasts, view type 3. Users never see that row. The feed should show it as a titled, scrollable row of its episodes, alongside the banners, live casts and category groups.

HotEpisodesGroup already holds a public categoryRecommend field, an adapter, and a binding with a header. Nothing fills them from a CategoryRecommend, so the item provider has no single call to make. I want a bind method that stores the category, sets the header text to its name, and hands the adapter its episodes. The adapter's items are EpiPdc pairs, so I wrap each episode with a null podcast. This section carries no podcasts, and I won't invent one. A null category, or null episodes, should clear the row rather than crash, so I go through safe calls.

Next, the provider needs a type-3 case: its layout, its view type, and a bind that calls this method. The adapter must also register a provider for type 3. A test should open the home screen, scroll the feed, and find both the section title and one episode's title.